NewTaskDialog still takes its layout builders from the old app.utils.aq package and its preference store from PropertyStoreRegistry. Other dialogs and panels now use the consolidated t3.utils helpers and a single default store. Bring this dialog in line so it compiles against the shared utilities and keeps the same saved state.

Right now the dialog imports GridDataBuilder and GridLayoutBuilder from app.utils.aq. It builds its propertyStore through PropertyStoreRegistry.getInstance().prefixed("newTaskDialog"). Across the codebase those helpers are being settled into fixed homes: GridDataBuilder in t3.utils.swt, GridLayoutBuilder in t3.utils.widgets, and the shared store behind DefaultStore.getDefault(). UndockableWindow, SqlTablesFilterPanel and WizardPage2 are being switched the same way. If this dialog keeps pointing at the old locations, it probably stops building once those are retired, and it may read a different backing store than everything else.

The fix is to retarget the imports and swap the store accessor, not add a compatibility shim. The call sites already match the builder API used elsewhere. The "newTaskDialog" prefix has to stay exactly as it is, because the comment relies on it to keep lastSelected from colliding with other stores. Changing it would lose saved selections. A test should confirm that a value written under the prefix is read back through DefaultStore.